With no areas configured, distance clustering mishandles stations that have a positive area code. A nearby station with an area code is left out of another station's cluster but is still treated as visited, so it never gets its own cluster. A station with an area code that seeds a cluster is dropped from that cluster. Both should be handled correctly.

When `mAreas` is empty, the algorithm searches `mQuadTree` around each candidate and assigns `clusterItems = mQuadTree.search(searchBounds)`. In the member loop it skips any item whose `getArea()` is greater than 0. That test has two faults. First, it also skips the candidate itself when the candidate has an area code, so the cluster is built without its own seed. Second, a skipped item is never taken out of `clusterItems`. The old comment says such items stay unvisited unless the search returns them, so the later code probably marks everything in `clusterItems` as visited. That means a skipped neighbour is consumed and can never seed its own cluster.

My fix exempts `candidate` from the area check and removes each skipped item from `clusterItems`, so code after the loop no longer sees it. I can't safely remove from the search result, which may be shared or unmodifiable, so I copy it into a new `ArrayList`. The loop then runs over a second copy, which avoids a `ConcurrentModificationException`. The `size() <= 1` check still runs before the filtering.

A test should pin down two cases. First, a plain station next to an area-coded station: the area-coded one must not join the plain station's cluster, and it must later seed a cluster of its own. Second, an area-coded candidate with plain neighbours: the resulting cluster must include the candidate.